The spot-home cache class no longer compiles against the current repository APIs. The last spot id and the current user name have to be read through getter calls rather than properties. The user's nullable androidToken is assigned to a non-null field. A `when` on a Boolean is not exhaustive. The cache needs to build cleanly again while keeping its current behaviour.

The cache restores the last spot by reading `spotRepository.lastSpotId` when `spotInfo` is null. It builds a `SpotUser` using `UserRepository.instance.currentUserName`. Both reads appear to now be exposed as `getLastSpotId()` and `getCurrentUserName()`, and other callers such as the feed-create fragment are making the same switch. So I call the getters and keep `?: ""` on the user name in case it is still nullable. `user.androidToken` probably expects a non-null String. `androidToken` is a mutable nullable property, so the earlier null check does not smart-cast it. I add `?: ""` rather than `!!`, which avoids a crash if the value changes between the check and the use. In `clearInstance`, the `when (mInstance != null)` only has a `true` branch. I add an empty `false` branch instead of rewriting it as an `if`, which keeps the edit small.

Behaviour should not change. A valid token is still assigned, the username defaults to empty, and clearing still saves null before dropping the instance. A test should check that `clearInstance` works both with and without an instance. It should also check that the last spot is restored when its id is non-empty.